The settings screen's code is confusing to read. Inside the color dialog, the local that holds color names is called the dialog array, and the one that holds color codes is called the names array. Separately, in the action-bar setup, a local variable shadows a field of the same name. Both should read clearly without changing what the screen does.

In the color dialog setup, the names array (arr_main_color_name) is read into colorDialog and the codes array (arr_main_color_code) into colorName. Both are then passed to ColorListAdapter in that order. The values are correct, but the labels are misleading. I'll rename them colorNames and colorCodes and keep the argument order unchanged, so the adapter gets exactly what it got before.

In the action-bar setup, a local GlobalVariable is cast from getApplication() and shadows a field with the same name. The existing comment says both hold the same application object, so I'll drop the local and let getThemeColor() read from the field. I still need to check that the field is assigned before this code runs; otherwise the call could hit a null. A manual check should confirm that the action bar still takes the theme color and that the dialog lists names next to their matching colors.